The helper that builds form-encoded POST bodies has its own copy of the key/value encoding logic, with a raw-typed loop and a checked exception. That is a second place where form encoding can drift from the query encoding used elsewhere in the class. Request bodies should be produced by the same encoding path, with identical output.

Right now buildQuery walks the HashMap with an explicit Iterator and casts each entry to a raw Map.Entry under @SuppressWarnings. It appends each key as-is, then "=", then URLEncoder.encode(String.valueOf(value), "UTF-8"), and ends every pair with "&". It also declares UnsupportedEncodingException. buildEncodedQuery already exists in this class and produces the same pairs, so the cleanest fix is for buildQuery to wrap its result in a StringBuilder. That keeps the StringBuilder return type, so callers don't change. I'd rather do this than fix the raw types in the loop, because that would still leave two encoders.

Before relying on it, I need to confirm that buildEncodedQuery matches the old behaviour exactly. It must keep the trailing "&", leave keys as they are, and turn a null value into "null" the way String.valueOf does. Without the throws clause, I also need to check the callers: a catch of UnsupportedEncodingException around a try block that can no longer throw it would not compile. The Iterator import goes away. A test should check that {a=1, b="x y"} gives "a=1&b=x+y&". Since HashMap order is not fixed, it should compare the pairs rather than the whole string, and it should also check that an empty map gives an empty body.